The system message screen still calls the pull-to-refresh library through terse single-letter names: the import `com.scwang.smartrefresh.layout.a.j`, and methods `a(...)` and `b()`. It also implements `MessageInfoContract.IView`. Nobody can tell what those calls do. The screen should use the library's readable public API and the contract's renamed view interface, so it compiles alongside the other activities that are being moved to the same names.

Right now `SystemMessageActivitty` wires pull-to-refresh with `mRefreshLayout.a(this::onRefresh)`. Its `onRefresh` takes a parameter of type `j`, and when refreshed data arrives it calls `mRefreshLayout.b()` before it clears and refills `messageList`. Judging from context, `a` registers the refresh listener and `b` ends the refresh animation. In SmartRefreshLayout's public API these are `setOnRefreshListener` and `finishRefresh`, and the layout type is `RefreshLayout` in the `api` package. The activity also implements `MessageInfoContract.IView`. The sibling activities now implement a plain `View` on their contracts, so I'm renaming this one to `MessageInfoContract.View`. That contract interface has to be renamed too, and any other implementers probably need updating; that still needs a check. This is a pure rename: the refresh still calls `resetPage()`, and `finishRefresh()` still runs at the same point, only when `isRefresh` is true.

I'm switching to the library's named API rather than wrapping the short names in helpers. The library's real names already say what the calls do, and the other activities are being converted the same way. Umeng already goes through `MobclickAgent` here, so nothing changes on that front. There isn't much logic to test. A quick check should confirm that pulling down triggers `resetPage` and that the refresh indicator stops once the first page arrives.